The bottom picker dialog sets its window gravity, width and dim flag with bare numbers (80, -1, 2), and comments have to explain what each number means. This is hard to read and easy to break. The code should state these values by name, and the behaviour should stay exactly as it is now.

In applyLayoutParams, BottomPickerDialog sets windowParams.gravity to 80 and width to -1, and in the dialog creation path it calls window.addFlags(2). Nearby comments explain that these mean Gravity.BOTTOM, MATCH_PARENT and FLAG_DIM_BEHIND. Those framework constants have the same values, so I can swap in the named ones without changing behaviour. I import android.view.Gravity. ViewGroup and WindowManager already appear in the file, so ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND resolve without new imports. I use these named constants rather than moving the numbers into private constants of my own, because the framework names already say what the values mean.

Once the names are in, the comments that decode the numbers are redundant, so I trim the applyLayoutParams comment down to its intent and the note about dimAmount depending on the dim flag. The "2 is FLAG_DIM_BEHIND" comment near addFlags is now stale, and I should probably drop it too. dimAmount stays at 0.25f. Subclasses that override applyLayoutParams are unaffected. A test, if any, would check that the window ends up bottom-gravity, full width and dimmed.